The `ViewModelFactoryProvider` field holding the activity is named `$this_viewModels`, which is unclear and makes the provider hard to read next to its sibling providers. Give it a plain name so the class is easier to follow. Behaviour must not change.

`ViewModelFactoryProvider` is a zero-argument `Lambda` that keeps a `ComponentActivity` in a public final field called `$this_viewModels`. Its constructor stores the activity there. `invoke()` calls `getDefaultViewModelProviderFactory()` on it when invoked, which the comment says `ViewModelLazy` does on first access. The name is unclear and says nothing about what the field holds. The cleanup underway elsewhere gives fields and locals descriptive names and uses `this.activity` in the nested store and factory getters. So I rename the field to `activity` and assign it with `this.activity = activity`, which is needed because the constructor parameter has the same name. `ViewModelStoreProvider` gets the same rename so the pair stays consistent.

The field is public, so other code may read `$this_viewModels` directly. I should search for references to it before renaming. Nothing else changes: the `super(0)` call stays, and `invoke()` still defers the lookup. A test only needs to check that `invoke()` returns the activity's default factory.